In the loader that reads island names from fieldinfo.dat inside bin.zip, the locals are called str, fa and s, which makes the parsing hard to follow. The maintainer wants them renamed so the code reads plainly, with no change in behaviour.

The method gets fieldinfo.dat out of bin.zip through NativeUnzip.getZipedFile and turns the bytes into a String. If that string is not empty, it splits it on the platform line separator. It then splits each line on "=" and puts the integer id with its name into islandNames. The names str, fa and s say nothing about what they hold. I will rename them to text, lines and fields. The comments above already talk about lines and ids, so the new names fit them. Some other classes are getting the same kind of tidy-up, for example s becoming uiFile or panel, and r becoming offset.

This is only a rename, so behaviour has to stay exactly the same. The empty-text guard stays. A line without "=" or with an id that is not a number still throws, as the comment says. Splitting still depends on the platform separator. I am leaving those quirks alone on purpose. A test only needs to check that a well-formed "id=name" file still fills islandNames the same way as before.